Every test that starts the game has to clear the static permission-asked flag in CommonUtils by hand first, or the start skips the permission request because an earlier test left the flag set. This is repeated everywhere and easy to forget. Starting the game in a test should always behave like a new process.

Right now ExtHttpConnectionTest sets CommonUtils.isRequestPermission to false in setUp just before GameStart.launch(). Many other tests do the same: some in a @Before method, some in a private launch wrapper, and one in FacebookInterfaceTest's launch(), which saves the flag and restores it afterwards. The reason is that the JVM keeps this static across tests, so a second start in the same run would not ask for permissions again. Any test that forgets the reset sees different start behaviour depending on test order.

I want the fresh-start reset to live in one place, on the shared launch path, instead of being copied into every test. That means GameStart.launch() still needs a look and has to change so it clears the flag itself. Once it does, I can drop the reset and the CommonUtils import from this file. The other tests lose the same code, and FacebookInterfaceTest no longer needs its save-and-restore. A test should show that two launches in one run both make the permission request.